The external player settings screen (the second version of the fragment) no longer builds. It still refers to a background task helper, constants, database, logging and utility classes under package locations the rest of the app has moved away from, and it uses an unclear annotation in place of the standard AndroidX API-level marker. Its sibling external player fragment already uses the current locations. Separately, when a saved player is removed, any playback slot that pointed at it is reset to a value different from what an untouched slot reports. A removed player should leave a slot indistinguishable from one that was never set.

Right now this fragment imports BackgroundTask from app.common.task, and AppConstants, AppLogger, AppDatabase and AppUtils from app.live.player.core. It marks the API-26 scan methods with an annotation imported as h.b.m0, which is an unclear name. The other external player fragment has already been pointed at app.network.task.BackgroundTask, app.common.CommonUtils and app.util.AppUtils, and the new settings list activity uses app.database.AppDatabase and app.util.AppConstants. So this file is the one left behind, and it fails to build against the current layout.

Most of the fix is mechanical. BackgroundTask comes from app.network.task, AppConstants and AppUtils from app.util, and AppDatabase from app.database. The TV check moves from the old AppUtils to CommonUtils.isTvDevice, which matches how the sibling fragment picks between a SPAN_COUNT-column leanback grid and a 5-column GridLayoutManager. Logging changes from AppLogger.log to AppUtils.log with the same tags, "field1234_" and "field1234_ee", so log output stays the same. For the annotation I use androidx.annotation.RequiresApi with api = Build.VERSION_CODES.O. It only informs lint and does not change runtime behaviour. That matters because doInBackground already catches any exception from scanInstalledPlayers, and onPostExecute still hides the progress bar. I am not inventing a local shim for the old classes. Matching the layout the rest of the app already uses keeps one source for each helper.

The one behavioural change is in the delete path. After a player is removed, each of the seven stored player packages is compared case-insensitively with the removed package, and matching slots are reset. Today they are reset to NO_PLAYER_PACKAGE. The PrefManager getters for the player package slots fall back to AppConstants.DEFAULT_PLAYER when nothing is stored. A slot reset to NO_PLAYER_PACKAGE would therefore read differently from a fresh one, and anything downstream that tests "is this the built-in player?" against DEFAULT_PLAYER would probably misread it. Resetting to DEFAULT_PLAYER makes the two states identical. I also want to check whether NO_PLAYER_PACKAGE still exists in app.util.AppConstants at all. If it doesn't, this part is needed just to build, but the consistency argument holds regardless.

Edge cases: the comparison calls equalsIgnoreCase on the getter's result. The getters in PrefManager default to a non-null constant, so an unset slot does not throw. A player's package can sit in several slots at once, and every matching slot must be cleared, not just the first. Slots holding other packages must be left alone. The reset runs inside a background task body returning null, so the prefs writes happen off the main thread. That is fine because they use apply().

Beyond this file, other callers of the old package paths and of NO_PLAYER_PACKAGE still need a look. Code that reads these slots to choose a player should treat DEFAULT_PLAYER as "use the built-in player". The settings list activity's player chooser probably writes the same slots and should agree on that value.

A test should pin down the reset semantics. Store the same package (in differing case) in two slots and an unrelated package in a third, then run the removal. The first two should then equal what a never-written slot returns, and the third should be unchanged. A build check that this fragment compiles alongside its sibling covers the import move. Optionally, a TV versus non-TV check can confirm the grid layout choice still follows CommonUtils.isTvDevice.